While I drag the video seekbar, the thumb keeps jumping back to the current playback position, because the periodic time updates overwrite it. This makes scrubbing to a chosen point nearly impossible. While the user's finger is on the seekbar, the thumb should stay where the finger puts it. The seek should still happen once on release.

Right now `setupTime` is called with the current, playable and total times, and it unconditionally assigns `seekbar.progress = currentTimeMs`. `onStartTrackingTouch` and `onProgressChanged` do nothing. `onStopTrackingTouch` reads `seekBar.progress` and calls `videoController?.seekTo` with that value divided by 1000. So during a drag, every time update resets the progress to the playing position. The thumb snaps back under the finger. Worse, if an update lands just before release, the seek goes to the playback position rather than the user's choice.

The simplest fix is a boolean set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is true, `setupTime` skips only the progress assignment. `max` and `secondaryProgress` keep updating, since they don't fight the finger. I could instead detach the listener or stop the update loop, but a flag is local and keeps the buffering indicator live. The flag is cleared before the seek, so the next update resumes normally. The time labels in `setupTime` still show the playback time during a drag. That is acceptable, but it may be worth a look. A test should start tracking, feed `setupTime` a different time, and check that progress is unchanged. It should then stop tracking and assert that seekTo gets the dragged value in seconds.